The passbook info screen no longer builds against the current network and analytics APIs. The status type now lives alongside the resource type and carries its error text differently. The analytics event call also expects different arguments. The screen should compile again, log load failures, and keep reporting its event to Mixpanel.

The fragment imports Status from the old resource package. Its error branch logs it.error. The analytics call at the bottom passes isImmediate = false and properties = properties. All three depend on shapes the project has moved away from. The status enum now probably sits in the network package as ResourceStatus, next to Resource. The error text is probably exposed as message rather than error. The event helper probably takes an isMixpanelEvent flag and a mixpanel map.

I'll alias the import as Status rather than rename every Status.LOADING and Status.ERROR branch, so the when blocks stay untouched. In the error log I'll read it.message, keeping toString() so a null message still logs instead of throwing. For the event I'll set isMixpanelEvent = true and hand the same properties map over as mixpanel. I still need to check that the attr1–attr6 parameters keep their meaning in the new signature. A test should confirm that an error resource logs its message and that the event still goes to Mixpanel with the same properties.